On the account screen, the per-app row is wired with a different action code than the neighbouring rows, and it probably does not open the per-app apps screen as intended. The logs and per-app rows are also drawn with an older row helper rather than the shared settings entry used elsewhere, so they can drift in look. The account screen should also take a modifier from its caller. Tapping each row must open its own screen.

In ScreenActions, the case that builds the logs row and the case that builds the per-app row each cache a ViewModelAction on the composer and pass it as the click handler to SettingsRows.SettingsRow. The per-app action is created with 11 as its last argument, while the logs action uses 8. That argument appears to select which behaviour the action runs, so 11 probably points at the wrong target. I am changing it to 21, the value that should map to openPerApp. I still need to check the ViewModelAction switch to confirm that 21 is the openPerApp branch and that nothing else uses 21.

For drawing, both rows move to the shared settings entry. It takes the same arguments in the same order: icon, title, subtitle or status, the click handler, two false flags, the trailing slot from AccountScreens, the composer, and the flags 1572864 and 48. So the call sites only change the callee. I am not reworking the caching around the actions. The composer.h check on viewModel and the f0 store stay as they are.

In the default branch, AccountScreenKt.AccountScreen now gets the default modifier, N0.p_2.a, between the view model and the composer. Every other caller of AccountScreen needs the same argument, and that still needs a look across the project. A test should tap the per-app row and assert that openPerApp runs, not another action. It should tap the logs row and assert that openLogs runs. It should also check that the account screen still composes when given the default modifier.